When I record a second video without leaving the recorder screen and then press upload, the upload screen opens with the first video again. Each upload should take the most recent recording, so a user who re-records does not send the old clip.

In RecorderActivity, upLoadVedio reads the "vediopath" preference only while the uploadFilePath field is empty. After the first upload the field holds that path, and it is never read again. A later recording probably writes its new path to the preference, but the activity keeps passing the old value as the "fileName" extra to UpLoadActivity. The fix is to read the stored path on every upload instead of caching it in the field. I could clear the field after recording, but that means touching every place a recording finishes. A fresh read in one spot is simpler and stays correct. The empty-path check stays as it is: it shows the "您还没有录制视屏哦" toast and returns.

The existing record-and-upload test should go on after its first upload succeeds. It records again from the same recorder, checks that the stored path has changed, presses upload, and asserts that the next started activity's "fileName" equals the new path.